MapPropertiesDialog and the other map action helpers are typed against the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot construct the dialog. These helpers should accept any ILcyLucyEnv so they work with whatever environment implementation the application provides.

Right now the MapPropertiesDialog constructor takes a LucyEnv and hands it straight to a new FormattedValueField built around a fresh EditorModel. The dialog does nothing with the environment itself beyond passing it on, so nothing here needs the concrete class. The same is true of SaveConfirmDialog, LayerChooserTask, LayerSaveHelper, AircraftSettingsAction and ProjectionSelectionAction. I'll widen the import and the parameter type to ILcyLucyEnv across all of them, not just this file. Adding a cast or overload in each class would only keep the coupling alive.

The catch is that FormattedValueField's constructor also has to accept ILcyLucyEnv, or this file won't compile. I need to check that. In CancelAction, getModelGroupRegistry() is probably not on the interface, so the lock check moves to getWorkspaceManager().isLocked(). A test should construct MapPropertiesDialog with an interface-typed environment and confirm the CancelAction enable and visibility logic still follows the lock state.